The contact's birthday is stored in a field and accessors called "last message time". Anyone reading the profile screens, the database mapping or the login handler is misled about what the value means. The field should be named for what it actually holds, a birthday in seconds, everywhere it is used.

In this activity, saving the name, gender, email and birthday writes the birthday through `contact.setLastMessageTime(birthday / 1000)`. That field actually holds the birthday in seconds. The contact DAO writes it to the "birthday" column, `InfoActivity` reads it back as birthday millis, and `LoginHandler` fills it from the packet's "birthday" key. The name is simply wrong. I rename the field and its accessors on `Contact` to `birthday`, `getBirthday` and `setBirthday`, and update every caller: this activity, `SetBirthdayActivity`, `InfoActivity`, `LoginHandler` and `ContactDao`.

I keep the Parcelable read/write order unchanged, so parceled contacts stay compatible. The database column is untouched. In the dialog path of this activity, the birthday is set once inside the `birthday > 0` guard and again without the guard. I leave that behaviour alone, because this is only a rename. A test should check that a birthday saved in seconds round-trips through the DAO and through parceling.